When the trade tab is unlocked for a non-default trade type bound to HBJJ, the Hexin activity refreshes the page using an id read from the static trade configuration. Other entry points read the trade page id from the current session. Tab switching should land on the same trade page as those other entry points, so the app behaves the same whichever way the user reaches the trade tab.

In Hexin's tab-switch handling, the trade page is refreshed with pageManager.updatePage(currentIndex, TradeConfigs.getTypeBizId()) when four conditions hold: the manager exists, tab switching is allowed, TradeConfigs.isNonDefaultType() is true, and BindingChecker.isBindingHbjj() is true. The tab lock is then released. Elsewhere the same lookup is moving to SessionInfo2.getTradePageId(): MainUiManager's updateTab, the navigation bar, EntryListQs and UserCenterMenu. Qsid and login page lookups are likewise moving to SessionInfo2. If this call stays on TradeConfigs, it can pick a different page than MainUiManager does for the same tab.

I only swap the source of the page id and import SessionInfo2. The guard keeps using TradeConfigs.isNonDefaultType(), as MainUiManager still does, so the conditions stay the same. I still need to check that SessionInfo2.getTradePageId() returns the same value as getTypeBizId() before session data is set. A test should pin down that, when all four conditions hold, updatePage receives SessionInfo2's trade page id and the lock is released.